The video detail load callback no longer fits the code around it. It still points at the old location of the login callback interface and at helpers the rest of the project has moved away from. It uses the activity's old cached-view lookup name and the old analytics context field. After loading it calls a method whose name says it fetches favorite state, but the retry path shows it loads recommended videos. It also pushes a score mode into the source adapter. The callback should build against the current activity, adapter and analytics holder while showing the detail screen exactly as before.

Today, when details load successfully, the callback does several things. It collects the play sources and sorts them with `CoroutineHelper.sortWith` and an `EpisodeCountComparator` when there is more than one. It copies `scoreMode` from the presenter onto the source adapter and then sets the list. It fills `tvInfoTitle` and `tvEpisodeCount` through `findCachedView`, taking the first play info through `e.h` to count listed episodes. Then it reveals `scrollVideo`, dismisses loading, calls `playAfterAd(false)` and `loadFavoriteState`, and records an analytics event keyed by `video_name` using `AnalyticsContextHolder.analysisContext`.

Almost every one of those references has drifted. `LoginCallback` now lives under `app.net.callback`. The activity's lookup is `findViewCached`, as its own Kotlin code already uses. The analytics holder's field is `context`, which `VideoRecommendView` and the activity's prepared-time event also read. The recommend callback's retry goes through the same static entry point I call here, and it clearly loads recommendations, so the name `loadFavoriteState` is wrong and I'm aligning both callers on `loadRecommendVideos`. The activity also marks `videoDetail` with `@JvmField`, so the direct field reads from this Java class keep working.

For the collection helpers I'm switching to the standard library: `CollectionsKt.sortWith` and `CollectionsKt.firstOrNull`. The sorting helper on `CoroutineHelper` has an unrelated name, and `VideoRecommendView` already drops its `CoroutineHelper` import in favour of `kotlin.LazyKt.lazy`. Keeping a dependency on it here would hold that class alive for one call. `e.h` has an unclear name. `firstOrNull` says what the code expects, which is the first play info or null for an empty list, so `episodesCount` falls back to 0 in that case too.

I'm dropping the `scoreMode` copy from the presenter to the source adapter rather than renaming it. The adapter probably no longer carries that field, or the presenter no longer owns it, but I still need to look at both classes before I'm sure nothing else sets it. `setList(arrayList)` stays as the only adapter call. Sorting still happens only when `arrayList.size() > 1`, so a single source is set as is.

Edge cases to keep in mind. A null `videoDetail` still gives 0 eps and no play info. A null name still clears the title. Category 3 still uses "期" and everything else "集". The analytics context check stays as it is, so a holder that was never initialised still throws after the screen is already visible. I'm not changing that ordering here. The comment beside the `playAfterAd` call still mentions requesting the favorite state, so it needs a look once the rename is in. The other callers and the activity's static method must be renamed together, and `RecommendLoadCallback` needs the same import and lookup updates. Other files probably reference the old package and field names too, and need a search.

A test should load a detail with several sources and check that the adapter receives them ordered by episode count, most first. It should check that the episode text matches the eps against listed count rules and that the scroll view becomes visible. It should check that the recommendation load runs once after loading is dismissed. With an empty `play_info`, the listed count should be zero without a crash, and the analytics map should carry the video name.